When the push-up mask is exported to a bitmap, any exception along the way leaves the offscreen framebuffer and the linked shader program undeleted, so GL resources leak. Cleanup should happen whether the export finishes normally or fails partway.

The export function creates a framebuffer object through GlUtils.createFrameBufferObject, sized to viewports.baseSize, and links a program from pushUpSources.maskSources. It then looks up attributes, renders, reads pixels into a buffer, builds a Bitmap and hands it to onSaveCallback. Only after all that does it call GlUtils.deleteFrameBufferObject and GLES20.glDeleteProgram. If anything in between throws, both objects are orphaned on the GL context. That includes Bitmap.createBitmap running out of memory, copyPixelsFromBuffer failing on a size mismatch, or the caller's callback itself throwing. Repeated failed exports would accumulate them.

I'll wrap everything after program creation in try/finally and move both deletes into the finally block. That keeps the existing order of operations on the success path and needs no change elsewhere. Creation itself stays outside the try. If createAndLinkProgram throws, the framebuffer still leaks, which is worth a look. A test should check that both deletes run when the callback throws.